Submitting a new service request fails whenever some of the optional groups are missing. This happens when there is no application order, no birth certificates, or no payment numbers or dates. Retrofit rejects a null part map, so the create call never reaches the server. Many service types never fill these groups, so users of those services cannot file a request at all. A missing group should simply send nothing, as a missing single field already does, and the request should go through with whatever data is present.

The request-building method in MfcInteractor sends each block as its own set of multipart parts for the create request. Single fields are passed through part() and dropped when null. The nine part maps are different. Two come from the application order's payment sums (paymentSumDate and paymentSumSum, cast to HashMap). Two come from paymentNumbers and paymentDates. Five come from the birthCertificates maps: birthdate, date, fio, number and series. All of these are handed to the API exactly as they are, so each one is null whenever its source is null. Retrofit throws on a null @PartMap argument instead of skipping it, which is why any request without these blocks fails before it is sent.

The fix belongs at the call site. Every map that can be null falls back to an empty hashMapOf(). An empty part map adds no parts, so the request on the wire matches what "not sent" already means for null fields. Making the parameters non-null in the API interface would also work. I would still have to supply a value at each call, though, and changing the interface could touch other callers that I would need to check first. Defaulting here keeps the change in one method.

One detail is the cast on paymentSumDate and paymentSumSum. The safe-call result has to be cast first and only then given the elvis fallback, so the cast expression goes in parentheses. That way a null application order yields an empty map and not a null. I also update the method's KDoc so it says that a null part map goes as an empty one and why. That stops someone from later "simplifying" the code back to passing null. Element types stay the same: RequestBody for most maps and Number for numberParts.

A test should build a request with no application order, no birth certificates and null payment lists. It should check that the create call is actually made and that none of those payment[...] or certificate parts appear in the body. A second case, with the maps filled, should confirm that their parts are still sent unchanged. The new Robolectric job helpers could drive this through the Services tab, but a unit test on the interactor with a fake API is probably the more direct check.